In the dynamic route service, the errors thrown when a route ID already exists on add, or when a route has no configuration in Nacos on update, carry a hard-coded 500 error code. The code should use the Nacos client's named constant for a server error, so its intent is clear and it stays consistent with the library.

Right now the add path loops over configList. When a definition's ID matches the new route's ID, ignoring case, it logs and throws a NacosException with the literal 500. The update path's else branch also throws with a literal 500 when the routeId has no configuration in Nacos. A bare number hides what the code means. NacosException already has SERVER_ERROR, which is the intended server-error code, so I use that rather than defining a local constant or swapping in another code. The messages stay as they are.

SERVER_ERROR probably still resolves to 500, so callers that check getErrCode() should behave the same, but I'll confirm that against the Nacos version the project depends on. Other magic error codes in the project probably need the same treatment and are worth a search. A test could add a duplicate route ID and assert the thrown exception's error code equals NacosException.SERVER_ERROR. It could do the same for updating a route that has no config.